When the alerts page is opened without a paf_page_url parameter, the hidden return-URL field in the form is filled with the literal text "null". Saving then tries to return to a page called "null". With no parameter, the field should stay empty, so saving the form lands back on alerts.jsp.

Right now the form field is written as escapeHtml(request.getParameter("paf_page_url")). When the parameter is absent, getParameter returns null and escapeHtml passes the null through. out.print then writes the text "null" into the field. On submit, alerts.jsp receives "null" as paf_page_url and runs it through isLocalUrl like any other value. The form probably ends up aiming at a relative path called null instead of coming back here.

I only want to change what gets written. If the parameter is null, I print an empty string; otherwise I print the escaped value as before. I'd rather not change escapeHtml itself to return "" for null, because other callers probably rely on its current behaviour and I haven't checked them. The post-back side that treats an empty value as "stay on alerts.jsp" still needs a look. A test should cover both cases: with no parameter, the rendered field is empty, not "null"; with a value, the field is HTML-escaped exactly as before.